Fragments reach shared preferences under different names: some call `sharedPreferences()`, some read a `sharedPreferences` property, and the permission settings screen re-exposes it as `preferences` for `PermissionView`. Settings code should use one accessor everywhere, so this is less confusing and less duplicated.

Right now `SettingsPermissionFragment` overrides `PermissionView`'s `preferences` only to return `sharedPreferences`. In `onNextClicked` it writes the `sharedpreference_permission_set_first_time` flag through `sharedPreferences` before starting `MainActivity`. Elsewhere, `CheckedChangeDispatcher` and `CallForwardingProfilesFragment` call a `sharedPreferences()` function, while `PermissionSwitchListener` uses a property. I want one name, `preferences`. It should probably live on the shared fragment base, so every caller uses it and the per-fragment override is no longer needed.

I still need to check that the inherited `preferences` has the exact type `PermissionView` expects (`SharedPreferences`). If it does, the inherited member satisfies the interface and the override can go, and the `SharedPreferences` import may then be unused. Behaviour must stay the same: the same preference store, the flag written with `apply()` before `MainActivity` starts, and the video and logging toggles writing the same keys. A test should check that after Next is tapped the first-time flag reads true from the store the rest of the app reads.